The gas and install order edit pages each build their own copy of the same "fetch the custom item list for the order type" request. Both should load that list the same way from one shared definition, so that a fix to it reaches every page.

Right now the gas setup defines getCustomList as an inline lambda. It calls queryCustomList with CustomListParams(orderType) and hands the result to GenPagesServiceCenterGasOrderEditGasCustomListResultHandler(customList). The install setup builds the same lambda inside its SetupReadyHandler call. There is already a CustomListRequest class that takes orderType and customList and does this request in invoke(). It attaches a different handler, CustomListResultHandler, though, so swapping it in as it stands could change how customList is filled. I'll make CustomListRequest use the gas result handler, so the behaviour the pages have today stays the same.

Then I can pass CustomListRequest(orderType, customList) wherever a getCustomList lambda goes: in SetupAfterLoad here and in SetupReadyHandler for install. I hold on to the Ref and not its value, so the request probably reads orderType's value when it fires, not when the page is built. Any other place that still builds the inline lambda needs a look. A test should check that a new custom order asks for orderType's current value as switchType and that customList gets filled.